The tag edit screen's binding extends a shared search-field base binding, but the view fields it relies on are named after one screen's content: a tag name, a tag icon and an address input. These names do not describe what the views are on other layouts that reuse the same base, so the shared contract is misleading and hard to reuse. The base binding's fields should take generic, role-based names (a title text, an icon image, a search input), and the tag edit binding should keep behaving exactly as it does now under those names.

Right now TagEditBinding passes four views up to SearchFieldBinding in its constructor: a MaterialTextView, a FrameLayout, a ShapeableImageView and an AppCompatAutoCompleteTextView. It then uses them through the inherited fields tagNameView, tagIconView and addressInput. It clears their layout tags. In executeBindings it sets the tag name text when the 0x103 bits are dirty. On 0x105 it loads the icon URL with a placeholder drawable. It attaches iconChangeListener to the address input, and on 0x121 it writes tagEntityAddress into that same input. Those field names belong to the tag screen, but they live in a base class that other layouts probably extend too.

The base class fields are being renamed to titleText, iconImage and searchInput, so this subclass has to follow. I'm keeping the fix to a rename and not adding screen-specific aliases or getters in the subclass. Aliases would leave two names for the same view and keep the misleading ones alive. The same kind of alignment is happening in other binding classes, which now use neutral names such as titleText, emptyText and recyclerView.

This is a pure rename, so behaviour must not move. The constructor arguments and their indexSaves positions stay the same. So do the dirty-flag masks, the placeholder resource id passed to DrawableLoader, and the listeners bound to each input. I'm deliberately leaving iconChangeListener attached to what will now be called searchInput. The name makes that pairing look odder, but changing it would be a behaviour change outside this task. The local tagEntity* variables keep their names because they describe the data, not the view.

Before building, I need to check a few other places. SearchFieldBinding has to declare the new field names. Every other subclass of it needs the same update, and so does any fragment or adapter that reads binding.tagNameView, binding.tagIconView or binding.addressInput. A test should inflate the tag edit layout and bind a tag entity with a name, icon URL and address. It should then confirm that the title view shows the name and the icon view receives the image. It should also confirm that the search input shows the address and that typing in it still fires the icon change callback.